In the blocked-numbers list, scrolling can show a contact name under the wrong number. A row shows the name from a lookup for the item it held before being recycled, or keeps an old name. Each row should show only its own contact's name, or none.

Right now every bind in BlockNumbersAdapter launches a BlockNumbersBindCoroutine on Dispatchers.getDefault(). That coroutine looks the number up and, when the result has a contactId, switches to the main dispatcher and runs BlockNumbersBindUpdate on the holder. Nothing ties the holder to the item it was bound for. A recycled holder can therefore receive a late result from an earlier bind. And because the bind never resets secondaryText, a row whose lookup finds no contactId keeps whatever name a previous item left there.

My plan has two parts. In the adapter, on each bind, I tag secondaryText with the contact and hide it with visibility 8. In the coroutine, on the main thread, I apply the result only if the tag is still that same item, compared by identity. I prefer this to cancelling the earlier coroutine, because it needs no job bookkeeping per holder. The check has to run on the main thread so it cannot race a new bind. Since the field starts hidden, BlockNumbersBindUpdate probably needs to make it visible, which I still need to confirm. A test should rebind one holder to a second item, let the first lookup finish late, and assert that the name is not shown. A second test should check that a no-contact item stays hidden.